The Java-side writer can call foundation's Image and other composables, but it has no way to render the sign-in screen's content. Java callers should be able to show the OTP form backed by the view model and receive each sign-in event.

BundleWriter is a set of static Java wrappers that forward to Compose functions. Its image method, for example, hands painter, modifier, composer, changed and defaultFlags straight to ImageKt.Image. For the sign-in screen, the form only exists as OtpForm, which takes already-collected state and an intent handler. A Java caller has no easy way to collect uiStateFlow as state or to run a LaunchedEffect that drains resendFlow. So the Kotlin side gets a composable, OtpContent, that does both of those things and then draws OtpForm. My wrapper in BundleWriter stays a thin pass-through like image.

The event callback is a Kotlin (ResendEvent) -> Unit, so from Java it is typed as a raw Function1, and that needs the kotlin.jvm.functions.Function1 import. OtpContent has no default parameters, so the wrapper takes only composer and changed, with no defaultFlags. The LaunchedEffect is keyed on the view model, so collection restarts only when the view model changes. A test should check that state updates reach the form and that each resendFlow emission calls onSignedIn once.